The carousel entry binding still points at the old carousel item class in the viewmodel megamenu package. The carousel model now lives with the rest of the mega menu items, as a product type in the items carousel package. The binding has to take that type so the mega menu keeps compiling and each page entry still shows its image and name. Nothing else about how an entry is displayed should change.

The binding for one carousel page entry holds an mItem typed as CarouselVpItem. The import comes from the viewmodel.megamenu.carousel package. setItem takes that type, and setVariable casts to it when the variable id is 22. executeBindings reads the image URL and name from a local copy of the item. The model class is being moved into the megamenu.items.carousel package and becomes CarouselProduct, so every reference to the old type here breaks. That covers the import, the field, the cast, the setter parameter, the local in executeBindings and the class comment.

I am swapping the type and leaving the binding logic alone. The dirty flags, the variable id 22 and the rule that the item is not observed all stay as they are, and so does the comment saying changes only show after setItem is called again. I considered keeping the old class as a thin alias, but that leaves two names for one concept. A straight retype is simpler. CarouselProduct probably has to offer the same accessors for the image URL and the name that executeBindings reads. I still need to confirm that against the new class.

Other places need the same treatment: the layout XML variable type, the adapter that calls setItem, and any other users of CarouselVpItem. I will grep for them. A test should bind a CarouselProduct through both setItem and setVariable with id 22, and check that the image and name views fill in after pending bindings run. It should also check that setVariable with any other id reports false.